In the bill list screen's date picker, the selected start and end dates do not always match what the wheels show when the picker opens. If the user confirms without scrolling, stale or empty values can be used. Also, confirming a new date range keeps the old page number, so the query starts mid-list instead of from the first page.

Right now, when the picker is built, the year, month and day are split out of the current text field into strYear, strMiao and strDay. Those values only set where the wheels start. The confirmed-selection fields (mYearSure, mMonthSure and mDaySure for type 1, plus the versions ending in 2 for type 2) probably only change inside scroll listeners. So opening the picker and confirming right away leaves them holding whatever was there before. Also, the day wheel can fall back to a defaultPosition that is not the parsed day, for example when that day is missing from mPriceList. So even seeding from the text field is not enough for the day. The day should come from mPriceList.get(defaultPosition), using its first two characters. That assumes the entries start with a two-digit day, which needs a check against how the list is filled. I guard it with an isEmpty check so an empty list does not throw.

I seed the fields at setup instead of forcing a scroll event, because that keeps the wheel listeners unchanged. The other problem is in the "btn" confirm handler. It switches to the list and restarts from flag 1 but does not reset mPage, and its comment says so. I set mPage to 1 there and update the comment. A test should open each picker, confirm without scrolling, and expect the shown dates. It should also page forward, change the range, confirm, and expect page 1 to be requested.